Across the app, view lookups still wrap `findViewById` results in explicit `(View)` casts. In the third-party e-ticket fragment's `bind` method, every layout parent (address, ETA, item name, amount, order id, service, fee, total amount) is cast this way. These casts do nothing, clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `bind`, I inflate `eticket_third_party` through DataBindingUtil, take the root view, and then look up eight container views such as `rl_address_parent`, `rl_ETA_parent` and `rl_total_amount_parent`. Each result is wrapped in `(View)`. The assignments to `rlAddress`, `rlETAParent` and the rest only need the View type, so the cast adds nothing. `findViewById` already returns a View, and with the generic signature in newer SDKs the compiler infers the type from the target. That is probably why these casts now show up as redundant-cast warnings. I drop the cast and leave the lookup and the assignment exactly as they are.

The same pattern appears in several activities and fragments: `errorscreen`, `progressBar`, `wait`, `seprator`, `balanceLayout`, and the `takescreenshot` helper. I clean those up together so the codebase reads the same everywhere. I keep casts to concrete types like `(TextView)` or `(LinearLayout)` out of scope, because removing them relies on generic inference and that belongs in a separate review. No runtime behaviour changes. The check is that the project still compiles and the e-ticket screen still lays out its sections.